When the paper pick screen comes back to the foreground after the user leaves it, its page counter goes back to zero. The next load-more then asks for page 1 again, which duplicates items or stalls pagination. Paging should continue from where the user left off.

Right now onResume in PaperPickFragment unconditionally sets page = 0. That is fine on first display: it discards file_page from the arguments, and since load-more increments before querying, the next request is page 1. But onResume also runs whenever the user returns from another screen or app. If several pages were already loaded, the reset makes the next load-more fetch page 1 again, so items probably repeat in the list or the pager never moves forward.

I'll keep the reset but limit it to the first resume, tracked by a boolean field, resumedOnce. Moving the reset into a creation callback is another option, but I'd have to check that path against how file_page is read. The flag keeps the timing exactly as it is now. The flag lives on the fragment instance, so if the fragment is recreated it resets, which is the correct start state. Refresh still sets page to 0 on its own. A test should load two pages, pause and resume, trigger load-more, and check that page 2 is requested.